On the steer herd page, re-selecting the animal that is already selected leaves the per-animal actions (sell, mark for sale, treat, weigh, move, death, and the others) in whatever enabled state they had. They can stay greyed out even though an animal is selected, which blocks users from acting on it.

The selection handler in BeefAnimalHerdSteerPage compares the incoming animal's unique id with m_selectedEntityId. If they match, it returns early. The comment says that early return stops the loop where entitySelected selects the row and calls back into this method. The side effect is that the per-animal actions never get touched on that path. If something earlier disabled them, for example a refresh or a deselect, picking the same steer again leaves them disabled. I will keep the early return so the recursion guard still holds. Just before returning, I will enable every per-animal action: sell, mark4Sale, treat, parasite, reminder, group, note, feed, show, move, weigh, event, death, score and measure. That is cheap and idempotent, so doing it on every repeat selection does no harm.

I still need to check that this list matches whatever the normal selection path enables further down, so the two paths agree. A test should select a steer, disable the actions, select the same steer again, and assert that every action is enabled and that the method does not re-enter.